The grenade shop code in this class uses confusing variable names. Every grenade item is built in a variable called fbook, fbook1 or fbook2, with fblore and fbmeta alongside, as if the code were still about books. This happens in the shop menu, in the purchase handlers and in the right-click throw handlers. Readers can't tell small, medium and large grenades apart, and it is easy to pass the wrong item. I'd like the local names to say what they hold. Shop contents, lore text, prices and behaviour must stay exactly as they are.

The class does three things. It builds the shop inventory: a glass border plus three snowball items named Small, Medium and Large Grenade, placed in slots 10, 13 and 16. It handles clicks that buy a grenade and give the player a copy whose lore says "You have Purchased this Item", with any overflow dropped at their feet. It also has right-click handlers that rebuild the purchased item, drop it at the player's location and give it velocity along their look direction. All three paths build items in locals named fbook, fblore and fbmeta, with 1 and 2 suffixes for the medium and large variants in the menu and only a 2 suffix in the large handlers. The names probably come from a book-based template and say nothing about grenades.

The problem is purely readability. Within the menu method, the only thing separating the three grenades is a numeric suffix, so pairing fbook1 with slot 13 means reading upward to the display name. In the handlers, each item lives in its own scope, so the suffix adds nothing, and it is inconsistent anyway: small and medium use fbook, large uses fbook2.

I'll rename by what each variable holds. In the menu method all three items share one scope, so they need different names: smallGrenade, mediumGrenade and largeGrenade, with matching smallLore/smallMeta and so on. In the purchase and throw handlers each block builds a single item, so plain grenade, lore and meta are enough and make the three blocks read the same. I'm not extracting a shared builder for these items. It is tempting given how much is duplicated, but the lore differs in small ways. The purchase and throw items add the "Balance was" and "You have Purchased this Item" lines. The medium throw handler spells it "Balance was :" with an extra space, and isPurchasedGrenade matching could depend on these details. Refactoring into a helper risks changing the strings, so this stays a rename only.

Edge cases are about scope collisions. In the menu method the three new names must not clash with each other or with glass, glassmeta, inv or p. In the handlers, each grenade/lore/meta trio sits inside a separate if-block or a separate method. I need to confirm that none of those scopes already declares a local called meta, lore or grenade, and that nothing like an ItemMeta from the clicked item is already named meta. If one did, Java would refuse to compile, which is at least loud rather than silent. The odd spacing in "meta= grenade.getItemMeta()" in the large blocks is harmless and I'll leave it.

Every use site has to follow: the inv.setItem calls for slots 10, 13 and 16, the addItem calls in the purchase loops, and the dropItemNaturally calls in the throw handlers. Missing one would either fail to compile or, in the menu, put the wrong grenade in a slot if I swapped names. The slot-to-size mapping is the one thing to double-check by eye.

For verification, I'll compile the project and open the shop. Slot 10 should show the gold Small Grenade, slot 13 the Medium and slot 16 the Large, each with unchanged lore and prices. Buying each one should give an item whose lore matches the previous output exactly, including the balance line. Right-clicking a purchased grenade of each size should still throw it. A test comparing display names and lore lists before and after would pin down that nothing but names changed.